The row and column layout code declares the measure policies it gets back from `rowMeasurePolicy` and `columnMeasurePolicy` under the short type names `RowPolicy` and `ColumnPolicy`. The other screens are moving to the full `RowMeasurePolicy` and `ColumnMeasurePolicy` names. The profile content lambda should use the same type names, so that it still compiles and stays consistent with the rest of the UI code.

In the profile content lambda, the outer row stores the result of `RowPolicies.rowMeasurePolicy(Arrangements.rowArrangement, rowAlignment, composer2, 48)` in a local declared as `RowPolicy`. The text column next to the avatar, given a weight of 1.0 with fill, stores `ColumnPolicies.columnMeasurePolicy(...)` in a local declared as `ColumnPolicy`. The other screens that use these layout helpers are switching those declarations to `RowMeasurePolicy` and `ColumnMeasurePolicy`. InstallScreenLambda, SourceLabel and ZapSheet all do so. Some of those files also rename arrangement types (`SpacedAlignedArrangement`, `ArrangementLambda`). Probably the short policy names are going away. If that is so, this file would no longer compile if left unchanged.

I only need to change the declared types of the two locals. The calls, their arguments and the later uses of `rowPolicy` and `columnPolicy` stay as they are. The simplest alternative would be to drop the explicit types and rely on inference, but that would make this file the odd one out among its siblings, which spell the types out. I have not confirmed that `RowMeasurePolicy` and `ColumnMeasurePolicy` are already imported or in the same package, and I still need to check that. Any other `RowPolicy` or `ColumnPolicy` declarations elsewhere in the project also need a search. No behavior changes, so the check is that the code compiles, and that any existing UI test of the profile row layout still passes.